Tapping the clear icon at the end of the PIN field does not reliably empty the field. Depending on where the field sits on screen, taps on the icon are missed or taps elsewhere clear it. Tapping the icon should always clear the entered PIN, and only the icon.

The touch listener on pinInput takes the end compound drawable and computes its horizontal span. The right edge is getRight() minus the right padding, and the left edge is that minus the drawable's bounds width. It then compares event.getRawX() against that span. getRight() is in the parent's coordinates, but getRawX() is in screen coordinates. The two only agree when the parent's left edge sits at screen x zero. Any offset of the parent from the screen's left edge shifts the hit zone away from where the icon is drawn.

I want both sides in the view's own coordinates. I use getWidth() minus the right padding for the edge and event.getX() for the touch. I could instead convert the raw coordinate with getLocationOnScreen, but that is more code for the same result. The inclusive bounds stay as they are. Because index 2 is the right drawable, RTL layouts still need a look. A test should place the field with a left offset and check that a tap inside the icon clears the text and a tap just left of it does not.